The night count ("共N晚") in the date range picker is wrong when a stay crosses New Year. Today it is worked out from the "MM月dd日" display text, which has no year. Both ends therefore land in the same default year. A check-in in late December with check-out in early January gives a nonsensical count instead of the real number of nights. The picker should count nights from the actual calendar days it holds, years included, so that a year-crossing stay shows the right total. Guests can book ranges that run into the next year, so this matters.

In the range selection code of AddDateDuring there are two branches. One runs when the picked date falls after the departure date. The other runs when it falls before the departure date and the two ends get swapped. In both, I currently build a SimpleDateFormat("MM月dd日") and parse roundModeDepDate.getMonthDayFormTag() and roundModeBackDate.getMonthDayFormTag(). I then pass the two parsed Dates to SpecialDayUtil.getTimeDistance. With no year in the pattern, both parse into the same default year, so December 30 to January 2 gives a backwards distance. The comment above the first branch even admits this.

The date objects already carry a full Calendar through getSaverCalendar(), and the branch conditions use it via before(). So the simplest correct source is roundModeDepDate.getSaverCalendar().getTime() and the same for roundModeBackDate. I could instead format a year-month-day string and reparse it with SpecialDayUtil.sdf, which is probably what the screens that only get strings through intents need. Here that would be a pointless round trip. Using the Calendar directly also removes the try/catch and the ParseException and SimpleDateFormat imports. One thing still needs a look: whether getTimeDistance counts whole days correctly when the Calendars carry a time-of-day part. It probably does, given the dates are built per day, but I should check. The same year-less parsing also happens where the count is shown again after selection, in FitOrder, TenantMainFragment and TenantItemDetail. Those should move to the full year-month-day strings they already hold, begin_date_yearmonthday and end_date_yearmonthday.

A test should open the picker and lay out the whole calendar so that every month renders. It should click the first selectable day and then the last one, which spans into the next year whenever the test runs from June on. Then it should check that duringNight reads "共" plus the true day count. That count comes from the two displayed month-days, with the year rolled forward when the end falls before the start.